The menu screen keeps the shared asset manager in a public field called `game`, and its constructor parameter has the same name. A reader expects `game` to be the game object, not an `AssetManager`, so calls like `WidgetFactory.createNamedImage(..., game)` or `new SolitaireScreen(stage, game)` suggest the wrong thing is being passed. The game class stores the same manager under yet another name. The asset manager should be called the same thing everywhere it is held, so it is clear at each use that textures are loaded through it. This is a rename only, and behaviour must stay the same.

Today `MenuScreen` takes `(Stage stage, AssetManager game)` and stores the second argument in `public AssetManager game`. Every texture lookup in the screen goes through it. That covers the dim layer and dialog panel of the exit dialog, its three buttons, the background and title images, the Start, Sound, difficulty and Exit buttons, the dark strip, and the two tappable previews for background and card back. It also covers the six `WidgetFactory.loadTextureWith` calls that swap the bg0/1/2.jpg and back0/1/2.png sprites, and the hand-off to `new SolitaireScreen(stage, game)` after Start. None of these uses treats it as a game. It is only ever the place textures come from.

The confusion comes from the naming, not from any logic. The class also refers to `CardGame` statically all over the place: `CardGame.instance`, `CardGame.resourceDir`, `CardGame.soundEnabled`. So a field named `game` sitting next to those reads as if it were the game instance. The owning class stores the manager as `table`, which is just as misleading. It has a comment saying it is the asset manager handed to the loading screen, which tells me the name was never meant to describe the contents.

I'm choosing `assets` as the single name. It says what the object is without repeating the type name the way `assetManager` would, and it works for both the field and the constructor parameter, so `this.assets = assets` stays symmetric. I'm keeping the field public rather than narrowing its visibility. At least one test reaches into it to rebuild a menu (`menu.game` in the ad-banner test), so making it private would turn this rename into an API change. I'm also leaving the type and constructor argument order alone. Callers that pass the manager positionally then need no edit, and only code that names the field does.

Outside this class, `CardGame` gets the same treatment: `table` becomes `assets` in the declaration, in `dispose()`, and in `setScreen(new LoadingScreen(assets, stage))`. The ad manager test switches `menu.game` to `menu.assets`. I still need to search the rest of the project for `.game` and `.table` accesses on these two classes. Reflection or string-based lookups would not be caught by the compiler, though I'd be surprised if any exist here. `SolitaireScreen` probably holds its own copy of the manager under some name, so that is worth a look too. Whatever it is called there can be brought in line separately without affecting this screen.

There are few edge cases because nothing semantic moves. Inside the anonymous `InputListener` and the `Runnable` passed to `Actions.run`, the name `game` resolved to the outer field. After the rename, `assets` resolves the same way, since no local in those scopes shadows it. The local `bg` image captured as final is untouched. I do need to make sure every single occurrence is replaced. A leftover `game` would fail to compile, so that case is harmless, but I'll grep afterwards regardless.

For testing, the existing screen tests already build a `MenuScreen`, tap through Start, and cycle the preview images. If those still compile and pass, the rename is confirmed not to have changed which manager is passed along. The ad manager test is the one that constructs a second `MenuScreen` from the first one's public field. That test pins down that the field is still public. No new assertions are needed beyond it compiling against the new name.